FontLoader reaches into a font download result through opaque members: d(...) sets the typeface and b() reads it. Nobody reading that code can tell what it does. The loader should set and read the Success result's typeface through plainly named accessors so the code can be read and maintained.

Right now FontLoader covers two paths. On a cache hit it builds a FontDownloadResponse.Success and passes the cached typeface to it with d(typeface). When it handles a download response, it checks for Success and calls response.b() twice, once to put the typeface on the FontItem and once to store it in typefaceCache under fontItem.fontId. Success now exposes getTypeface and setTypeface. Kotlin maps those to a typeface property, so I assign it with this.typeface inside apply and read response.typeface. The MarketLinker change from downloaded to isDownloaded follows the same pattern: Kotlin property access on Java getters and setters.

Behaviour should not change. Success is still the only response that updates the item and the cache, and failures still come back through onSuccess. The Kotlin type of the typeface is probably platform-nullable, which is no different from how b() was. I still need to check whether other callers use d or b. A test should cover two cases: a cache hit returns Success carrying the cached typeface, and a downloaded Success puts that same typeface into both the FontItem and typefaceCache.